The authentication filter lets any logged-in user through to protected pages, and there is no way to reserve a subtree of them for support administrators. We want a configurable set of paths, for example everything under /do/protect/support, that only users flagged as support admins may reach. An ordinary logged-in user who asks for such a path should be forwarded to the configured permission error page instead of reaching the page. Users who ask for ordinary protected pages should be served as before. This matters because support tools must not be open to every account.

Today, after a user is authenticated, the filter checks the existing admin rule. A failure there goes to handleAdminPermissionError. Anything else falls to the final else, which calls chain.doFilter. Nothing treats support-only paths differently, so a normal user like bob reaches them. The fix is another branch in the same chain, placed just before that fallthrough. It fires when startsWith(supportAdmin, path) is true and authUser.isSupportAdmin() is false. It reuses handleAdminPermissionError and returns, so a refused request never reaches the chain. I reuse that handler rather than adding a new error route because it already forwards to the error.permission page. The outcome the user sees is then the same as for the admin case.

Other work follows. The filter has to read a new supportAdmin init parameter in init, next to login and protect. The user object probably needs an isSupportAdmin accessor backed by real data, and both still need a check. The prefix match follows whatever startsWith already does for the other path lists. If the parameter is missing, I still need to check what startsWith does with it; it should not block every request or throw.

For the test, I extend the existing login/logout flow in LoginLogoutTest. The fake FilterConfig needs the supportAdmin and error.permission parameters. It also needs a fake ServletContext whose getRequestDispatcher returns a recording RequestDispatcher, so a forward can be seen. Bob then asks for /do/protect/support/tools. The test asserts the chain was not called and forward was. It then resets the URI to /do/protect/display and the path info to /protect/display, so the logout steps that follow still run against the ordinary page.